The overview widget has no real layout yet. There is no header with the app name and the enabled/total flow counts on tall widgets. There is no grid of flow buttons, and nothing tells the user when no flows are available or none have been chosen. The rest of the app also has no way to push new counts or the current recent and pinned flows to every placed widget, so the widget goes stale. The file also fails to compile where it falls back to the default icon colour. An empty stored pin list should count as "no pins", not as corrupt data.

FlowWidget already works out the grid geometry. Its companion holds gridSpacing of 10.dp, the cell sizes and the button min and max sizes. The helper is a GlanceWidgetHelper(18). The preference keys for enabled_count, total_count, recent_flows and pinned_flow_ids are all private. The widget probably keeps 34dp of its height off the grid for a header in renderWidgetContent, and it has renderFlowButton and renderFlowIcon. But nothing composes a header above a grid, and none of the state is reachable from outside the class.

The compile problem is in the icon bitmap code. The fill colour falls back to IconRenderer.defaultColor and calls toArgb() on it. That value is probably a raw numeric colour, not a Compose Color, so the fallback does not type-check against FlowAppearance.colorFor(colorName)?.color. I will turn it into a Color with Color(IconRenderer.defaultColor.toULong()) so both branches have the same type before toArgb(). I still need to check that defaultColor really is a packed ULong-style colour value and not an ARGB int, because the two encodings differ.

I will write the layout as top-level composables and pass the FlowWidget instance in. That way they can call the widget's existing renderFlowButton and renderFlowIcon instead of copying the icon drawing. FlowWidgetContent fills the widget and uses the theme's widgetBackground colour. On tall widgets it shows a 34dp header row that opens the configure screen, with the app name on the left and the enabled-of-total count on the right. Below the header it shows the flows, capped at rows times columns and split into rows of columns, with 10dp spacers between them to match gridSpacing. FlowButtonContent is the compact one-line form. FlowButtonBlock is the tall form: a 32dp icon over the label, limited to lineCount lines, and a one-line description only when showDescription is set. FlowItem now has a non-null description, so the Text can take it directly.

For callers outside the class, I could add internal accessors for each field. Instead I am exposing helper, recentFlowsKey and pinnedFlowIdsKey as @JvmField so Java code reads them as plain fields. I am also adding two suspend companion functions. One pushes the enabled and total counts through helper.updateAllWidgets. The other pushes the recent and all-flows lists through helper.updateAllWidgetsWith. The other keys stay private.

Edge cases. An empty recent list replaces the grid with a single full-size clickable text, so an empty widget still leads somewhere. That text picks widget_no_flows when the widget is configured and widget_choose_flows when it is not. A partial last row just has fewer weighted cells. On the storage side, decodeList in the helper should treat an empty string the same as null, because a widget with no pins may store "" and that is not corrupt JSON. The string resources app_name, widget_enabled_count, widget_no_flows and widget_choose_flows still need a look to confirm they exist and that widget_enabled_count takes two integer arguments. I also need to confirm that FlowItem resolves from this file.

Tests should check these points. The header appears only when isTall is true. The grid never shows more than rows times columns flows. An empty list shows the configured or unconfigured message based on isConfigured. The description line shows only when requested. decodeList returns null for both null and "", but an empty list for malformed JSON. A flow with an unknown colour name renders with the default colour instead of failing.